The buy-pass screen's view model no longer compiles. The shared base view model and the buy-pass handler model have been reworked, and the screen still uses the old names for closing, showing search errors, the selected traveller, the silent-car flag and the passenger id. The screen needs to build and behave as before: close on request, show search failures, gate the search on a chosen traveller, and track loading.

The view model calls `close()` to leave the screen and `showError(error)` when the search fails. It reads and writes `passenger` and `silentCar` on the buy handler, and indexes travellers with `passengerIdValue`. Those names are out of step with the reworked base class and models. Sibling view models already call `navigateBack()`. The new pass mapper reads `travellerSelected` on the buy pass, and that property probably replaces `passenger`. I will map each old name to its counterpart: `navigateBack()`, `updateToErrorState`, `travellerSelected`, `isSilentCar` and `passengerId`. The intent stays the same. I am not changing logic such as the search-enabled condition, which still requires a selected traveller only when `listTravellers.size` is greater than one.

One odd detail is kept on purpose. The loading flag stays in the silent-car field, as the KDoc above `withLoadingFlag` documents. This refactor is not the place to untangle that. The passenger selection still indexes `listTravellers` by the id converted to an int, so an out-of-range id throws just as before. Other files in the project probably need the same sweep, and I will check them. A test should confirm three things. Selecting a passenger sets `travellerSelected` to the right entry. Search stays disabled with several travellers and none selected. A search failure moves the state into its error state.